When a widget is restored or added and its provider's configure activity is not exported by its app, the launcher's own attempt to start that activity is refused. Widget creation then fails, and the widget never shows. Such widgets should be configured after the user allows the bind, and should then appear like any other widget.

Today performLaunch registers a ResultRequest, looks up the shown activity, and calls startActivityForResult on it with the intent, request code and options. It returns null when no activity is shown. When no activity takes the intent, it removes the request and the failure reaches the caller. The widget configuration path goes through this same plain start. For a configure activity its app does not export, the platform only lets the widget host start it, through startAppWidgetConfigureActivityForResult. The result still has to come back through the same request-code bookkeeping.

I would rather not copy the whole suspend and result-matching machinery into the widget code. Instead I give performLaunch an optional start lambda that receives the shown activity. Its default keeps the current startActivityForResult call. The widget host passes its own request code, masked to 16 bits, and starts the activity through the current host. If there is no host, it throws ActivityNotFoundException, so the existing catch turns that into a WidgetCreationException. A test should restore a widget with an unexported configure activity, grant the bind, check that the configure intent targets that component, return OK, and confirm the widget is saved with the restored id.